The test javadocs in ConfirmLoginTest begin with a "J11:" prefix. It is an opaque label that tells readers nothing, and it likely points to a tracking scheme that is no longer used. The comments should simply describe the behaviour each test pins down, so they read clearly on their own.

The three tests in ConfirmLoginTest carry javadocs that open with "J11:". The tests are rejectsAndConfirmsLoginRequests, refusedAnswerShowsError, and the one about a token the server has removed. After that prefix each comment states the scenario plainly: reject then confirm with OTP and HMAC, an HMAC refusal showing errorConfirmLogin, and a removed token being deleted on the next start while a server account without a token id stays. The prefix adds no meaning. I strip it and capitalise the first word so each sentence still reads properly. The rest of each comment stays as it is.

I won't rename the tests or reword anything else, because the descriptions are already accurate. I should search the rest of the test sources for similar "J" prefixes so the style stays consistent. This is a comment-only edit, so behaviour does not change and no new test is needed. The existing tests should still pass unchanged.